The order screens (detail balance info, confirm balance info, list item, goods info, progress, address, base info and the order detail activity) cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(LinearLayout) findView(...)`. These casts are noise: they repeat the field's type, make the setup code harder to scan, and keep IDE "redundant cast" warnings alive. The wanted result is view lookups in these classes that assign straight into typed fields with no explicit casts. Runtime behaviour, including the tap-to-collapse sections, must not change.

In `createView` of `OrderDetailBalanceInfo`, each field such as `totalNeedPayText`, `totalPayArrow`, `payedContainer` or `needPayContainer` is filled by calling `findViewById` and casting the result to `TextView`, `ImageView` or `LinearLayout`. Some lookups in the same method, like `totalPayContainer`, already have no cast. Dropping the casts only compiles if the holder's `findViewById` (and `findClickableViewById`, plus `findView` in the activity) returns a generic `<T extends View> T`. I still need to check the base classes and make them generic if they are not. Either way, once the helpers return a type inferred from the assignment target, every hand-written cast is redundant.

I am taking the casts out everywhere rather than only silencing the warning, because the target field type already says what each view is. Since the generic cast is checked where the value is assigned, behaviour stays the same. If a layout ID ever points at a view of a different class, the failure is still a `ClassCastException` at that line in `createView`. A field declared as plain `View` is also fine. The same cleanup applies to the sibling view holders and to `OrderDetailActivity.initView`, including the custom layouts like `OrderDetailBalanceViewLayout`. I am keeping each edit to the assignment expression. The click listeners, the per-section collapsed flags and the comments around them stay untouched.

A test should inflate each affected layout and confirm every field is non-null and of its declared type. For the balance info holder, it should also check that tapping `rl_payed_arrow` and `rl_need_pay_arrow` still toggles the matching containers, starting from visible.